The permission-not-granted bottom sheet in BasePermissionActivity is still shown through the catch-all IndicatorUtils type, which mixes many unrelated interfaces with process-wide static dialog state. Its dialog handling should go through the app's activity helper, so every screen uses one dialog path.

Right now BasePermissionActivity imports dots.internal.IndicatorUtils and DialogHost and calls IndicatorUtils.showDialog(DialogHost.from(this), binding.root, true). It then shows the existing dialog only when showDialog returned one. IndicatorUtils keeps a static activity and dialog, plus dismissDialog and showExistingDialog, and those are leaving it. So this call site has to point at app.helper.ActivityHelper. I alias that import as IndicatorUtils so the IndicatorUtils.showDialog call reads the same, and I pass ActivityHelper.of(this) instead of wrapping the activity in DialogHost. BaseAdActivity and MainActivity get the same alias, so all three agree.

The behaviour to keep is subtle. The old dismiss ran only when an activity was stored, not finishing, and the dialog was showing, and it cleared the stored dialog only then. That way a hidden dialog stayed available to showExistingDialog. I still need to check that ActivityHelper keeps this. A test should confirm the sheet shows once, that nothing is shown when showDialog returns null, and that dismissing while the activity is finishing does not throw.